In the multi-item feed adapter, the level icon on a recycled row can show the wrong grade when the user's grade falls outside 1 to 9, because the previous row's icon is kept. Sharing a feed whose first page has no text content also crashes. Both should be handled gracefully.

In initLevel, the level view is made visible and a switch on userGrade sets one of the lv_N icons for grades 1 through 9. There is no default branch, so any other grade leaves whatever image the view already holds. Since holders are recycled, a row for a user with grade 0 or an unexpected value shows the previous row's level icon. I am adding a default case that clears the image with setImageDrawable(null), and updating the doc comment to say so. Hiding the view is the other option, but the method explicitly keeps level visible, so I'll keep that and only clear the drawable.

In the share handler, the title is built from firstPage.getFeedContent() by calling length() without a null check, so null content throws. I am guarding with a null check before the length test. The else branch then passes null to setTitle, which probably needs a look at how shareBean treats a null title. Tests should cover grade 0 after a grade-9 bind giving no image, and null, 99, 100 and 150-character content producing null, unchanged, 103 and 103-character titles.